The activity's coroutine scope, like several suspend helpers (sync, reset, page load, dashboard data loading), is built from the unclear W4.M_2.b and W4.E_2.d(), so nobody can tell what thread or job semantics they get. The code should use the standard, readable coroutine dispatcher and job types.

Right now MainActivity builds its scope as CoroutineScope(M_2.b + E_2.d()), imported from W4. The names are unclear. The other call sites pass W4.M_2.b to withContext, and one comment calls it "the W4.M_2.b context", which suggests it is used as a background dispatcher for repository and loader work. E_2.d() is combined with it the way a Job factory would be. I read these as Dispatchers.IO and SupervisorJob(). Those fit: disk and database work, and a scope where one failing child should not cancel its siblings. A plain Job() would change that failure behavior, so I am not choosing it.

Besides MainActivity, SyncDataJob, loadPageCoroutine, ResetStateJob and PrayerDataLoader.load all take Dispatchers.IO in place of W4.M_2.b. Other references to W4 probably exist and still need a search. The stale comment in loadPageCoroutine still names W4.M_2.b and should be updated. A test should check that a failing child launched in the activity scope leaves its sibling coroutines running.